Every Robolectric test class in the app's test suite carries its own copy of the same setup: open the launcher, accept the privacy consent ("同意") and reach the main screen, then register and log in a fresh phone account. Each copy makes up phone numbers in its own way: a nanoTime-based value here, a millisecond-seeded counter there, a plain counter elsewhere. Nothing coordinates them, so two tests can end up registering the same number. Content tests should use one shared way to open the app and sign up a unique account, with the password chosen by the test.

The content test class today has its own private openMain, which builds LaunchActivity, waits for the consent dialog to show, clicks "同意", starts MainActivity and settles for 500 ms. Its private login builds a phone number from "139" plus eight digits taken from System.nanoTime()/1000 plus an AtomicInteger, modulo 100000000. It then calls UserAuthManager.registerByPhone with "secret1" twice and an empty invite code. In that callback it asserts success and logs in, and it waits until the login reports success. A private dialogShows checks that ShadowDialog's latest dialog exists, is showing, and has the text somewhere in its decor view.

The same code exists in MyPageTest and OfficeTest under other names (openMain/login there, startMain/login in OfficeTest). Each class numbers accounts differently: MyPageTest seeds its counter from currentTimeMillis, and OfficeTest has a bare static int. These schemes do not know about each other, and under Robolectric every test class can get its own sandbox, so static counters probably do not even agree within one run. That is how phone collisions can slip in. It is also why the shared support class keeps its counter under a system property (scanner.test.nextPhone) and not in a static field: system properties probably outlive the per-class sandboxes. I still need to confirm that against how the runner loads classes.

Rather than fixing the numbering in each class, I move the whole flow into AppTestSupport. openMain goes there, built on a controller-returning startNext variant so tests that need lifecycle control can get the controller. Sign-up goes there as well, with the password as a parameter, because later tests will want accounts with other passwords. dialogShows also moves over, since other classes check dialogs the same way. The content test then drops its LaunchActivity, Dialog, Robolectric, ShadowDialog, AtomicInteger and UserAuthManager imports and its seq field. I have to make sure openMain, signUp and dialogShows resolve unqualified in this class the same way startNext and waitFor do. If they do not, the calls need the class prefix the way MyPageTest and OfficeTest use it.

The behaviour must not drift in the move. The shared sign-up should still assert a successful registration with the server's message, still log in afterwards, still block until login succeeds, and still return the phone, because several tests pass it to server.addCoins. The shared dialogShows should keep the same three conditions. openMain should keep the consent wait and the 500 ms settle. The VIP lesson test calls sign-up after a guest attempt has already queued a LoginActivity intent, and then expects no further started activity. The shared helper therefore must not start any activity of its own.

The shared class also gains resetHttpClient for the stale HTTP client context across tests. Its comment says it is deliberately not called for every class, because a live cache directory changes MyPageTest's cache size and some ApiServicesTest jobs. So I leave it out of openMain, and the content tests do not call it unless one of them turns out to need it.

The content tests themselves pin this down: the coin purchases, article collection, lesson unlock and VIP checks must pass unchanged on the shared helpers. Accounts registered across ContentTest, MyPageTest and OfficeTest in one run must never collide. A registration failure must still fail the test loudly with the server's message, not hang until waitFor times out.